In the black-gold membership banner adapter, the local holding the user's recharge amount is named `valueOf`. That name says nothing about what the value means, which makes the price-text code hard to read. It should get a descriptive name, and the text shown on screen must not change.

In the bind logic, `userLevel.levelScore / 100` is computed as an integer division and then boxed into a Double. The result is stored in a local called `valueOf`, which just echoes the factory method that made it. The value is then passed to `NumberUtils.formatNumber` with zero decimals and dropped into the `text_recharge_amount` string. The value is the recharge amount, so I rename the local to `rechargeAmount` and update its two uses in the format call. This is probably part of a wider pass renaming similar placeholder locals and parameters.

I rename only. The integer division that truncates 12345 to 123 stays as it is, and so does the null path that formats a null argument when `userLevel` is null. Changing either one would change what users see, and that belongs in a separate change. No other references need updating because the variable is local. A test only needs to confirm that the price text for a given score and for a null level is the same as before.